The next-action path for bank account collection is hard to read and maintain because its types carry opaque names: E8.e_2, H8.c_2, H8.d_2, h.d_2, h.i_2, and a launch method called only `a`. I want these renamed across the codebase and tests to names that say what they are: payment and setup args, a configuration, bank-account and instant-debits launchers. Behaviour must stay exactly the same, so readers and reviewers can follow the dispatch without guessing.

Today TypedWrapper.handlePaymentNextAction and handleSetupNextAction switch on kind. For kind 14 they require a non-null configuration, build args whose flag is true only when the key in secondary is null, and call `a` on the primary cast to h.d_2. Every other kind casts to h.i_2 and always passes true. The args classes H8.c_2 and H8.d_2 hold payment and setup inputs, and E8.e_2 is the configuration. None of these names says what the thing is. The only hint is the javadoc and how CollectBankAccountContract branches on the args type. So I am renaming the types, not restructuring them. Merging the two launcher interfaces or the two args classes would also change the dispatch that tests pin by kind, and I don't want that here.

Every reference has to move together. That means the Java wrapper and its casts, the contract's `is` check and its cast, RegisteredLauncher's two interfaces and its `launch` override, and the test call sites in TypedWrapperTest and CaseCallbackTest. Other users of these types probably exist and still need a look. The test should keep pinning the exact argument lists and the flag values: true for kind 14 only when no key is set, always true for other kinds. It should also keep the NullPointerException check for a null configuration on kind 14.